When saving from the in-game menu, the game always shows the "saved" note (texts[66]), even if writing the save record fails. A player can then quit believing their progress is stored when it isn't. Only confirm the save when it actually succeeded.

Today saveGame in GameCanvas serializes state into a ByteArrayOutputStream and hands it to GameUtils.saveRecord, which returns nothing. The menu branch for cursorIndex 1 calls saveGame, closes the page, and unconditionally notes texts[66]. saveRecord catches any exception, prints it, and swallows it, so a failed openRecordStore or addRecord is invisible to the caller. In that path the store is also never closed.

I'll have saveRecord return a boolean: true after addRecord succeeds, false from the catch. I'll also close the store in a finally block so the failure path doesn't leak it. saveGame passes that result back, and the menu shows the note only when it is true. On failure the menu still closes, so there is simply no confirmation.

A serialization exception inside saveGame is still only printed, and the record is still written. That path needs a separate look. A test should check that a failing record store leads to no confirmation.